When a user signs out, the gems balance state stays cached, so the next account on the device can briefly see the previous user's balance or loading state. The repository needs a way for the sign-out flow to forget the cached balance. Separately, the shared loader types it depends on (the untyped page decoder, the loading marker and the paginated list) have moved or changed shape, so the repository no longer compiles against them. It needs to build again with the same behaviour: balance lookups, a 404 treated as zero, and transaction history paged 20 at a time.

Today `getGemsBalance` notifies `gemsBalanceCache` with `Loading` before calling the service, and `getGemsTransactions` works out the page from an `AbstractUntypedDecoder` imported from `app.loader`. It branches on `is PagingLoading` for page 0 and `is NextPage` for the stored Int. It then returns a generic `PaginatedList<GemsTransactionHistoryEntry>` using named arguments, with `nextPage` set only when `response.hasMore`. Nothing lets a caller reset `gemsBalanceCache`. So whatever balance state was last emitted outlives the session.

For sign-out, I give the repository a public suspend method that delegates to `gemsBalanceCache.clear()`. It is a thin wrapper rather than exposing the cache, which keeps callers from poking at it. The cache's base class probably changes elsewhere too. The other part is adapting to the changed types. The decoder now comes from `runtime`, so the `when` over `PagingLoading`/`NextPage` probably can't be checked for exhaustiveness anymore. I keep the `PagingLoading` branch and make the other an `else` that casts to `NextPage`. An unexpected subtype then fails at runtime with a cast error instead of at compile time. I accept that, since only those two states are meant to reach this method. `Loading` now has to be referenced as `Loading.INSTANCE`. `PaginatedList` is no longer generic and is built positionally from an `ArrayList` of entries plus the optional `NextPage`. The entry and `NextPage` constructors also take positional arguments, which suggests they no longer accept named arguments. I still need to check the argument order against their declarations.

Tests should pin down several things. A `PagingLoading` request asks for page 0 with size 20. A `NextPage(n)` request asks for page n. `nextPage` is `response.page + 1` only when `hasMore` is true, otherwise null. Unknown type and status strings map to `Unknown`. A 404 still yields a zero balance. After the new clear method is called, the cache no longer holds the earlier balance. The sign-out flow also has to be wired to call it.